The search coroutine tests each diary's title, sub content and tags by calling an opaque helper, s_2.V0, from the ze package, which hides what the check does. I want these substring checks written as ordinary, readable Kotlin standard library calls, so the search logic is clear and the dependency on the unclear helper goes away, without changing which diaries match.

SearchJob lowercases the title, sub content and tags with the chosen locale. It tests them in order and moves to the next field only when the earlier one did not match. Each test goes through s_2.V0(text, query, false), which the project uses as a case-sensitive contains. The third argument false probably means ignoreCase is off, and that is fine because both sides are already lowercased. I replace the three calls with kotlin.text.StringsKt.contains using the same arguments. That keeps the short-circuit order and the case handling as they are. Then I drop the ze.s_2 import. I use the fully qualified name because another file in this effort imports an unrelated text.StringsKt, and a bare name there could resolve to the wrong class.

The same helpers show up elsewhere: V0 in the month filter and in MyApplication, the indexOf-style a1 in the search view model, and o_2.R0 and O0 in the mapper and the click handlers. So the replacement has to be done everywhere together, and I still need to check the remaining callers. A test should confirm that a query matching only the tags still finds the diary, that an empty query matches every diary, and that all three fields are highlighted however the match was made.